WidgetDataType gives code no way to get a type's wire name, such as "dailyTips" or "bountyRewards". That name is known only to Gson through the serialization annotations. Code that has to compare against or build the raw "key"/"widgetType" string cannot get it from the enum. Each type should expose its wire string directly, and JSON parsing should behave as it does today.

Today WidgetDataType is a plain enum. Each constant carries a @SerializedName with its wire name, so Gson maps "product", "dailyTips", "giftCard" and the others correctly. Outside Gson, though, the only string a constant offers is its Kotlin name. DAILY_TIPS.name is "DAILY_TIPS", not "dailyTips", and lowercasing it does not fix the camelCase cases, so any caller building or matching the key by hand would get it wrong. I'll add a constructor property, value, to each constant. It holds exactly the string in its annotation, and I'll keep the annotations so Gson deserialization does not change. I could read the annotation through reflection instead, but that is clumsy and fragile. A plain property is cheap and clear.

The risk is drift: the annotation and value now repeat the same string, and they could get out of sync. I'll update the KDoc to point at value. A test should check, for every constant, that value equals its @SerializedName and that a Gson round-trip still gives the same constant. Callers that need the raw key probably still need a look so they can switch to value.